The favourites screen's onCreate carries leftover clutter. It reads two preference files whose values are never used. It calls an unclear support-library helper on the first selected item and builds a throwaway "CheckBox" string. It also casts findViewById results for no reason. The screen should keep working exactly as now, with this noise gone, so the code is easier to read and maintain.

Right now onCreate fetches "SelectThemePrefsFile" into prefs and "UniversalTvRemotePrefsFile" into sharedPref, and neither variable is read later in the method. When MainActivity.selectedItems is non-empty, it passes the first element to b_2.a. The purpose of that call is unclear. It then creates a StringBuilder, appends "CheckBox" and discards it, which does nothing. The casts on findViewById for the ListView and TextView are also unneeded, since the generic return type already infers them.

I plan to delete the unused preference lookups, the selectedItems block and the import of android.support.v4.media.session.b_2, and to drop the casts. Once the prefs are gone, the SharedPreferences import has no remaining use in this file, so it goes too. One thing still needs a look: whether b_2.a has a side effect somewhere that other code relies on. If nothing else refers to that class, it can probably be removed as well. The adapter setup and the rest of onCreate stay the same, so a quick check should pin down that the favourites list and the empty view still behave as before, both with and without selected items.